The screens test currently forgives HTTP errors and I/O failures that screens hit while handling server answers, so a screen calling a path the server does not serve (HTTP 404) still passes. Only the server's business refusals should be tolerated; any other error, including a 404, should fail the test.

In ScreensTest, errors raised through the RxJava error handler are gathered into errors during the run. Afterwards each one is checked, and an AssertionError "fault handling an answer" is thrown only if it is none of HttpException, BusinessException or IOException. The comment states the intent: paths the server does not answer yet (404) are not counted as faults. That hides real mistakes, such as a screen asking for a wrong or missing endpoint, and the broad IOException allowance hides transport failures as well.

I am reducing the tolerated set to BusinessException alone and rewriting the comment to say that an unknown path (404) is a fault of the screen. That leaves HttpException and IOException unused here, so both imports go. Endpoints that screens call but the server lacks will probably need to be added or fixed in the other files so the test still passes. The test should pin down that a 404, or any non-business error, causes a failure.